The sales details confirmation screen no longer builds against the reworked shared sales code. Its base fragment, its view model, the selling navigator, the error helper and the product item model have all changed their names or call style. Other sales screens are being moved to the same conventions. This screen needs to compile again and keep behaving as it does now: the bottom bar is hidden while the screen is started, back navigation works as before, the contact and chat flow still works, the decline and confirm sheets still open, and rows still refresh after an item is handled.

This fragment is built on the old shared surface. It inflates through setupViewBinding. It reads view model state as properties: items, isBusy, buttonsDisplay, servicePointsUrl, productItems, itemIds and isNpsEligible. It toggles the bottom bar with setBottomNavigationVisible, reports confirm errors with showError, and opens the listing through openSalesManagementByStatusWithDefaults. Those members have been replaced across the sales feature, so the screen fails to compile. The sibling screens are moving the same way: their view binding goes through initBinding, and their error feedback goes through showNotification.

Most of the fix is mechanical. I switch inflation to initBinding. Every view model read becomes the matching accessor call: getItems(), isBusy(), getButtonsDisplay(), getServicePointsUrl(), getProductItems(), getItemIds(), isNpsEligible(). The confirm-error branch calls showNotification. The non-busy back path calls openSalesManagementByStatusFilter(SaleStatusEnum.NEW), so it still lands on new sales after popToRoot. I keep the toList() copies when the adapter is built and in updateItems. The adapter outlives the view, so it still has to get a snapshot rather than a live list.

The bottom bar needs care. The comment promises it is hidden only while the screen is started and restored on stop, however the screen is left. The replacement helper is showBottomBar. I call it with true in onStart and false in onStop. That only keeps the promise if the helper's flag means what those calls assume, so I need to check its definition before relying on it. A wrong reading would leave the bar showing on this screen, or missing everywhere after leaving it.

The second subtle spot is the success path after a confirm or decline. The first branch covers a selected product or NPS eligibility. It used to go through the defaults helper with a saleId and openDetails. That helper is gone, and the filter variant only takes a status. The else branch below already builds SalesManagementFragment.getInstance(1, saleId = event.a().toString(), openDetails = true) for the same cases. So I push that fragment directly through navigationManager.pushFragment. This keeps both branches consistent and avoids adding a navigator overload just for this screen.

The product item model now exposes itemId and title instead of purchaseId and productTitle. The single-product chat therefore passes it.itemId ?: 0L and it.title. The nearby comment still says a missing purchaseId becomes 0. I should check that the id openSalesChat expects really is the value now called itemId, and reword the comment if so. Empty lists still do nothing, and several products still go through the contact sheet.

For tests, I want to pin down a few things. The bottom bar should be hidden between onStart and onStop and visible afterwards. Back navigation while busy should post the empty result under SALES_DETAILS_CONFIRMATION_REQUEST and pop to the tag. When not busy, it should pop to root and open the NEW filter. A single product should open chat with the item's id and title. A confirm-error bundle should trigger the notification. Selecting an item should refresh the adapter from a fresh copy of getItems() and hide the bulk headers and divider. When a product is selected or NPS applies, the success path should push the sales management fragment with openDetails set.